The seat source interface is hard to read and easy to misuse. Two methods are both called getSeats and filter quite differently, one by seat code and one by shop and area. getSeatStatus exists as both a callback method and an Observable method. getSeat and getDeskSeat differ only by the Seat type they return. Each method should get its own name that says what it looks up, and the Observable forms should be easy to tell apart from the callback forms. Parameters and behaviour stay as they are, and the rename carries through to the implementations and callers.

Right now the interface uses overloading to tell its methods apart. getSeats(entityId, seatCode, from, size, callback) and the Observable getSeats(entityId, shopId, areaCode, from, size) share a name, but one filters by seat code and the other by shop and area. getSeatStatus is declared once with a callback and once returning Observable. getSeat and getDeskSeat return different Seat classes, desk.Seat and Seat, and nothing in their names says so. The javadoc already tries to explain this ("Also declared below as an Observable", "Unlike the callback getSeats..."), which tells me the names alone don't work. Better comments would not fix the call sites, where you only see the name and the argument count.

So I'll give every method a distinct name: getWatchedSeats, getSeatsByArea, getSeatByCode, getSeatStatusByCode, getSeatByName, and, for the reactive pair, observeSeatStatus and observeWatchedSeatsByArea. The observe prefix marks the Observable forms. Parameter lists and return types stay exactly as they are, so this is only a rename. The two javadoc comments need rewording so they point at the new names. getSeatByName still takes a parameter called code; I'll leave that alone rather than widen the change.

Every implementation and caller has to follow the rename. The repository already delegates to observeSeatStatus. Some callers probably still use the Observable getSeatStatus on the concrete repository, so I'll keep a plain getSeatStatus there that forwards to observeSeatStatus, to avoid a hard break. The order source interface and its implementations are being renamed in the same pass, so those call sites need the same care. Tests should check that each renamed method still reaches the same remote call, and that the leftover getSeatStatus and observeSeatStatus give the same stream.